When the QSAR plot action builds its scatter plot, it adds the new tab to the active project window from whatever thread is doing the work, which may not be the Swing event thread. The plot tab should be added on the event thread so it appears reliably without threading glitches, matching the residual plot action.

Inside the try block, the action builds a QSARScatterPlot from xColumn, yColumns and worksheet, names it "QSAR Plot", and then calls addTab on Workspace.getInstance().getActiveProjectWindow() directly. The deep nesting suggests this runs in a worker, probably off the event dispatch thread, so a Swing container is being changed from the wrong thread. I will keep building the graph where it is and hand only the addTab call to SwingUtilities.invokeLater. That means the local must become final so the anonymous Runnable can capture it. I am not wrapping the whole block in invokeLater, because that would move plot construction onto the event thread. I am not using invokeAndWait either, because it blocks the worker and would throw an Error if this already runs on the event thread.

This has two side effects. First, the existing catch blocks no longer catch exceptions thrown from addTab. Second, the active project window is looked up when the Runnable runs, not when the graph is built. The residual plot action already gets the same treatment. A test should check that addTab happens on the event thread and that the tab is still named "QSAR Plot".